Several public methods in the base MVVM layer have stray numeric suffixes, such as `dispatchPageState2`, `submitList3` and `create2`. Subclasses and callers have to override or call these odd names. They should go back to their plain names (`dispatchPageState`, `submitList`, `create`) so the API reads cleanly and behaves the same.

In `BaseVMActivity`, the open page-state handler is named `dispatchPageState2`. The `stateLiveData` observer in `initContentView` calls it. Its own log line already says "dispatchPageState() called", so the suffix is clearly not meant to be there. `BaseListActivity` overrides `dispatchPageState2` and calls `super.dispatchPageState2` from its FETCH, REFRESH and MORE branches. It also exposes `submitList3`. `BaseViewModel` goes through `CoroutineLauncher.FACTORY.create2`. I'm doing a pure rename with no behavior change, rather than adding plain-named aliases, because aliases would leave two overridable entry points and make the override chain ambiguous.

The rename has to be atomic across the declaration, the observer call, every override and every `super` call. If one `super.dispatchPageState2` call remains, it no longer compiles, because the method no longer exists. The factory's `create2` declaration and any other subclass overrides elsewhere probably need the same update, and I still need to search for them. A test should check that a state posted to `stateLiveData` reaches the subclass override, and that the list path still reaches the base handler.